Notifications read back from the local database show the wrong reference and notification ID: the two values come back swapped. Anything that relies on them, such as opening the right item or marking a notification seen, then acts on the wrong record. Loaded notifications should carry their correct IDs.

When AnnualGradesDB builds each Notification from the cursor, it reads mNotifId and mRef from their columns and passes them to the constructor in the order mUser, mNotifId, mRef. The constructor probably expects ref first and then the notification ID. Since both are likely the same kind of value (int or String), the compiler does not catch the mismatch, and every loaded notification silently gets the two fields exchanged. I still need to confirm the parameter order in the Notification constructor before relying on this.

The smallest fix is to pass mRef before mNotifId at this call site. I could rename the constructor parameters or reorder the class instead, but that would affect every other caller and the server-side mapping. I should check other places that construct Notification, and any insert path in this DB class, for the same swap. A test should insert a notification with distinct ref and notif ID values, read it back, and assert that each getter returns its own value.